The QR scan screen depends on a helper with an unclear name, n.h0 from j.a.a.a, to decide whether a scan result opens in H5Activity. Nobody reading the code can tell what that check accepts. The screen also still uses the old title-bar view names that other screens are moving away from. Scanning should behave as before, with a readable check and the shared title-bar naming.

Today onActivityResult reads "codedContent" from the scanner's result intent and logs it. If n.h0(result) is true, it opens H5Activity with the result and calls finishTranslate(); otherwise the page just closes. The name n.h0 says nothing about what passes. I read it as a null-or-empty guard, but I still need to confirm that against its behaviour. I'll use StringUtils.isNotEmpty from commons-lang3 and update the comment to match. I'm choosing isNotEmpty over isNotBlank because it doesn't trim: a whitespace-only result still opens H5Activity, and null or "" still only close the page. I also need to check that commons-lang3 is on the classpath for this module.

Separately, the shared title bar's ids are being renamed across the app. ScoreWithdrawActivity, FeedbackActivity and TaskJoinerListActivity now use titleText and backButton instead of tvTitle and imvBack, so this activity must follow or it won't compile. The back button still calls finishSlideLeft() and the title stays "扫一扫". A test should check that null and empty results close the page without starting H5Activity, and that a non-empty URL starts H5Activity titled "扫码结果".